Event posting, crash reporting and logging are split across several look-alike helpers in different packages. Crash reporting has more than one wrapper. Events are posted through different bus classes. Logging comes from different AppLog classes. The navigation helper posts progress, tab-move and sub-tab events on one bus, while screens such as the main web activity subscribe on another. These events can therefore be lost or become hard to trace. Every screen and helper, including the navigation code, should post to and listen on one shared event bus. Exceptions should go straight to Firebase Crashlytics, and logging should use a single AppLog.

Today the navigation helper depends on three small indirections. It reports caught exceptions through `CrashReporter.getInstance().recordException(e)` from a `crash` package. It posts UI events through `MessageBus.getDefault().post(new MessageItem(...))` from an `event` package, and it logs through `AppLog` from a `util` package. Other classes import differently named counterparts. The footer notice helper and the common dialog use `app.crash.CrashReporter` and `app.data.AppEventBus`. The main web activity subscribes with `RxBus.getDefault().toObservable(MessageItem.class)` and keeps its subscription in `SubscriptionHolder`. The mini widget logs through `logging.AppLog`. None of this is one shared implementation.

The bus split is what matters most. This file posts "ShowProgress" true before the check-in call is queued and false on both the response and failure paths. It also posts "move_tab" with a module and position, "event_sub_tab" with 1 for `type=beauty` URLs and 0 otherwise, and "EVENT_ID_CLOSE_NEW_WEBVIEW" after starting the in-app browser. Subscribers listen through a differently named class. Whether `MessageBus`, `AppEventBus` and `RxBus` share one backing subject still needs a look. If they don't, those events never reach the activity. Either way, nobody reading the code can easily tell where a posted event ends up. So I'm moving every poster and subscriber onto `app.data.EventBus`. Because the call shape `getDefault().post(MessageItem)` and `toObservable(MessageItem.class)` stays the same, each call site only needs its class name swapped.

For crash reporting I'm calling `FirebaseCrashlytics.getInstance().recordException(...)` directly instead of unifying the wrappers under one name. The wrappers expose exactly the same `getInstance().recordException` shape, so they add a layer without adding behaviour. Their duplication across `crash` and `app.crash` is the kind of drift I'm trying to remove. Logging goes to `app.util2.AppLog`, next to the `CommonUtil`, `HangulUtils` and `UserSessionHelper` this file already uses from `app.util2`. The subscription holder becomes `app.data.Disposables`, sitting beside the bus.

Control flow in this file must not change. `isCheckInRunning` is still cleared in the catch block and in `onFailure`. A `typePosition` of 0 still posts no "move_tab". The non-main host is still finished as an Activity in the same order relative to the tab post. The close event is still posted after `startActivity`. The only differences are which class receives the calls. One edge case is that `FirebaseCrashlytics.getInstance()` relies on Firebase being initialized in the process. For the widget provider and early intro paths, that probably holds through the default initializer, but I want to confirm it. Another is that any old wrapper doing extra work, such as adding keys, filtering, or acting as a debug-build no-op, would lose that behaviour. I need to read the wrappers before deleting them.

Beyond this file, every other importer of the old bus, crash and log classes has to move the same way. That includes the footer notice helper, the common dialog, the main web activity, the mini widget, the infinite view pager and the further files not covered here. Only after that can the old classes go, and the build will confirm nothing still references them.

A test should subscribe to `EventBus` and drive the navigation helper. It should pin down that a check-in emits "ShowProgress" true then false on success and on failure. It should check that a beauty event URL emits "event_sub_tab" 1 and other event URLs emit 0, that the event and gift-recommend tab URLs emit "move_tab" with the resolved positions, and that a tab position of 0 emits nothing. The main web activity's subscription should receive those same events.